The comment row binding no longer builds. It reads and writes its bound model through a field called item, but the generated base binding and the click handler classes now use different member names. The base class holds the bound comment model under mItem. The avatar, like and more click handlers take their comment under commentItem. Other bindings in the project follow the same renaming. The comment row has to compile again and keep working as before: tapping the avatar, like or more controls must act on the comment that row shows.

Today executeBindings copies this.item into a local PostCommentItemModel. When flag 0x1 is set within the 127 mask, it makes or reuses the avatarClick, likeClick and moreClick handlers and assigns the comment to each one's item field. The setter registers the new model under id 0, stores it in this.item, and sets dirty bit 0x1. Those member names probably no longer exist on ItemPostsCommentBinding or on PostCommentUserFilterClick, PostCommentLikeClick and PostCommentReplyClick. The retailer list binding in this change has the same kind of problem: its handlers move from model to postsItem.

The fix is a rename only. The local is read from this.mItem and the setter writes this.mItem. The three handlers receive the comment through commentItem. I leave the dirty-flag masks alone (127, 65 and the 0x1 bit). I also leave updateRegistration, the lazy creation of handlers, and the replyClick handling as they are. I could add accessors or keep an old alias field, but a duplicate field risks one copy going stale, so direct renames are cleaner. I still need to check that replyClick, a PostCommentAiListener, is given its model in the lines I am not touching, and whether that field was renamed too.

A test should set a comment model on the binding and run the pending bindings. It should then check that each of the three handlers' commentItem is that same model. After swapping in a second model, it should check that all three handlers point at the new one.